When the memories panel is shown or hidden, the screen fades `toggleView` in and out. The wanted behaviour is for the bottom layer to slide in and out instead, so the panel appears as a sheet coming from the bottom rather than a dissolving view.

Right now `MemoriesVisibilityToggler` implements `ViewVisibilityToggle`, and its `show()` and `hide()` call the activity's `fadeInView` and `fadeOutView` on `activity.toggleView`. The need is a different animation on a different target. The view that should move is `bottomLayer`, and it should slide. Swapping only the view and keeping the fade would not give the motion we want. Swapping only the animation and keeping `toggleView` would move the wrong element.

So both calls become `slideInView` and `slideOutView` on `bottomLayer`, and the class comment changes to match. The activity has to expose `bottomLayer` and those slide helpers; I still need to check they exist there with accessible visibility. I also need to check whether `toggleView` is still used elsewhere or is now dead. A test should check that `show()` leaves `bottomLayer` visible and `hide()` leaves it hidden, and that `toggleView` is left alone. It should also cover hide-then-show called in quick succession, so an in-flight slide does not leave the layer in a stale state.